The card freeze and unfreeze flows in CopcardfrozeManagedBean hard-code the admin channel number "0000" as a string literal. Other business objects and managed beans do the same. This channel code should come from one shared definition, so it stays consistent and can be changed in a single place.

Today both the freeze handler and the unfreeze handler build their record and call setChannelno("0000") before passing it to facade.doFrozeCard or facade.doUnfrozeCard. The same literal is written out in CopcardapplyBoImpl, CopcashtransBoImpl, CopcardcancelapplyBoImpl, BcthunderapplyManagedBean and other classes. Nothing ties these copies together, so a typo or a future change to the admin channel code would quietly split the records. CardFunctionConstant already holds shared codes such as COPCASH_TRANS_CHANNELCASH. I will add the admin channel value there and point every call site at it, rather than adding a helper on BaseManagedBean. A helper would not reach the Bo classes.

The value written must stay exactly "0000", so stored records and reports keep the same code. The rest of each handler stays untouched, including the trade serial number and balance date. In this file the work is swapping the two setters and making sure CardFunctionConstant is imported. A useful test checks that the channel number saved on both the freeze and unfreeze records is still "0000".